Opening a finished download from the app fails on Android 7 and newer, because the system refuses to hand another app a plain file path into our private storage. Downloaded files should open in the user's chosen player on every supported Android version.

Right now openFile in DownloadManager builds the intent's data with Uri.fromFile(path). It sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION on an ACTION_VIEW intent. From Android 7 on, passing a file:// URI outside the app is rejected, and the read-permission flag does nothing for a raw file path anyway. So the intent never gets to the player. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority mContext.getPackageName() + ".fileprovider". The read grant already on the intent then actually lets the chosen app open the file. I prefer this to turning off the strict-mode check, which only hides the refusal, and to copying the file to public storage.

FileProvider also needs a provider entry in the manifest with that same authority. It needs a paths resource covering the folder downloads are saved to. I still have to check whether both exist. getUriForFile throws IllegalArgumentException for a path outside the configured roots, so the download directory must be listed. A test should confirm that openFile returns an intent whose data has the content scheme and the expected authority, and that the read-grant flag is still set.